The system tests open the update-app dialog and the rating dialog, but they never check the words a user actually sees. A dialog could show template placeholders such as "Title" or "Content", or the wrong button label, and the tests would still pass. They should assert the real visible copy.

Today the update test only checks that R.id.app_update_version_num_tv contains "1.2.0" and then clicks layout_update. The rate test only checks that RateDialog is present and that it dismisses after onRatingChange(3f). Nothing asserts the rest of the rendered text. Layout placeholder strings or a badly worded button would slip through. I want each dialog's root laid out, its visible texts collected, and checks on both the expected copy and the absence of leftovers. For the update dialog that means "Update now" is present and "Update upgrade" is not. For the rate dialog, "Enjoying the app?" is present and neither "Title" nor "Content" appears.

I'm using the shared visibleTexts(layOut(...)) helpers from JobTestBase, probably the same ones the room-settings and account-binding tests use for this purpose. Exact view-ID checks would miss stray placeholder text elsewhere in the layout. Passing texts.toString() as the assertion message makes failures show what was actually on screen. The checks must run before the click or the rating change, while the view is still attached. This file needs an import of List, unless it already has one.